The report test does not go through the real menu. It rebuilds what the menu handlers do: it fills in the title, company, user and municipality parameters, copies the SQL, counts the total, and then opens the compiled report directly. This was done because the menu form used to be outside the build. As a result, a change to the menu's queries or parameters would not be caught. The test should open each list report from the menu itself. It should also cover the inactive-farmers list and check that the municipality line is printed.

Today `listasDoMenuTrazemAsLinhasDaConsultaEOTotal` calls a private helper, `abrirComoOMenu`. That helper takes the logged user from `SistemaHelper` and fills a map with `ELRELOR_PARAM_TITULO`, `ELRELOR_PARAM_EMPRESA`, `ELRELOR_PARAM_USUARIO` and `ELRELOR_PARAM_MUNICIPIO`. When a query is given, it counts the `ResultSet` rows from `DataBase` and adds `ELRELOR_PARAM_CONSULTA` and `ELRELOR_PARAM_TOTAL`. It then loads the `.jasper` resource and passes everything to `RelatorioHelper.openReport`. The SQL strings for the active farmers and active entities lists are copied verbatim into the test. A comment explains why: `FormMenu` was still outside the build.

That duplication is the real weakness. The test checks the compiled reports against a query the test itself wrote, not against the one the menu sends. If the handler's SQL, its filter on status, or how it formats the municipality parameter drifted, the test would still pass. Since `FormMenu` now compiles with the rest, the handlers can be exercised directly. I will remove the helper, its comment and the copied queries.

I could keep `abrirComoOMenu` and only drop the comment. That would keep the duplication, though, and the whole point is to pin down the menu's behaviour. Instead I create one `FormMenu` and call its private action handlers through the reflective `invocar` helper with `ActionEvent.class`. The `FormAgricultor` test probably already uses that helper, but I should confirm its signature accepts a null event. The handlers are `MenuRelatorio_OpcaoAgricultores_AtivosActionPerformed`, `MenuRelatorio_OpcaoAgricultores_InativosActionPerformed`, `MenuRelatorio_OpcaoEntidades_AtivosActionPerformed` and `MenuUtilitario_OpcaoFichas_RDEColetivaEmBrancoActionPerformed`. After each call, `textosDoVisualizador` reads the opened viewer by its title and closes it, so a single menu instance can be reused. The test disposes the menu at the end.

The assertions keep what was already checked and add two things now that the real path is used. For the active farmers list, "Município: RECIFE - PE" should appear, which proves the handler builds the municipality parameter the same way the farmer form does. A new block covers the inactive farmers list. Among the three seeded names, only "PEDRO LIMA" should appear, and "TOTAL: 1" should be printed. That confirms the handler filters on the other status and counts correctly. The entities list still expects "ASSOCIACAO A" and "COOPERATIVA B", the CNPJ, "RECIFE" and "TOTAL: 2". The blank RDE form still expects its title, the user line and the signature text.

There are a few edge cases. The `FormMenu` constructor must work headless-free in the test environment with the already-logged test user, and it must not pop up a modal dialog. `textosDoVisualizador` already asserts the viewer is not blocked by one, so that check covers the reports, but constructing the menu might still have side effects that need a look. The handler names are bound by reflection, so a rename in the form would surface as a lookup failure rather than a compile error. That is acceptable because the failure is immediate. Also, if an assertion fails before `menu.dispose()`, the frame is left open. That only matters in the failing case.

Once the helper is gone, several imports become unused: `ResultSet`, `HashMap`, `Map`, `Usuario`, `DataBase` and `RelatorioHelper`. They should be removed, and `FormMenu` should be imported. The class Javadoc should now say that the compiled reports are opened from the menu and from the farmer form, rather than through `RelatorioHelper` with hand-built parameters. The farmer-form test below stays as it is.